Unit sources are picked by bare integer codes across the codebase. LiquidReaction, for example, builds its default zero heat with code 46, and nothing in the code says what that number means. Readers can't tell which physical quantity is meant, and a wrong number is easy to miss. Each call site should say which quantity it uses, by name, and behave exactly as it does now.

LiquidReaction's no-argument constructor builds a default ReacByproducts with a zero final value from SIUS.newud(0.0, 46). The javadoc only says "unit source 46". The same code, 46, shows up in Fuel.ManualReac, where the comment says it is the heat of vaporization, and in both MaterialParser versions. Other panels likewise pass 4, 11, 19 and similar codes. The codes are correct but opaque, so I am switching them all to named constants on UnitSystem. Here that means UnitSystem.HEAT_OF_VAPORIZATION, which also needs a new import.

The constant must equal 46 exactly, so the SIUS.newud result and the default behaviour do not change. I keep the existing SIUS.newud call and only swap the argument, rather than building the UnitDouble some other way. The javadoc still says "unit source 46" and should probably be updated to name the quantity. A test should check that a default LiquidReaction's byproduct value is zero in the same unit source as before.